Tapping a schedule row on the add-phone screen to edit it does not update that row. The times screen receives the wrong schedule and profile positions, so edits do not land on the tapped entry. Editing a schedule should change exactly the row the user tapped.

When a schedule row is clicked, the handler starts AddRingScheduleScreen and passes both "schListPosition" and "listPosition" from list.getSelectedItemPosition(). In touch mode a ListView usually has no selection, so this probably returns an invalid position rather than the tapped row. It also sends the list's selection as the profile position, although that value should identify the phone entry this screen is editing. The result probably comes back with positions that do not match any row, and the tapped schedule is not replaced.

I'll take the schedule position from list.getPositionForView(v), which resolves the clicked view to its adapter row whether or not anything is selected. The profile position will be this screen's own listPosition field. The result handler probably already uses these extras to replace the entry, but I still need to check that. The test opens a stored phone with two schedules and clicks the second row. It checks that listPosition is 1, changes the end hour to 23, and returns the result. Then it checks that there are still two rows, that row 0 is unchanged, and that row 1 now reads "18:00 Pm-23:00 Pm".